GameScreen's static fields have misleading names. For example, the flag set while the pull key is held is called receivingBallFromPrize, and the flag that stops lost balls from being handled is called gameReset. Ball2 reads both. Each field should be named for what it actually does, so the ball's gravity and ball-loss logic can be read correctly.

In Ball2's update, custom gravity adds (speedLevels[speedIndex] << 1) + Units.one to acceleration.y for non-ghost balls whenever GameScreen.receivingBallFromPrize is true. Board.keyPressed sets that flag only while the key masked by slotOffset is held and currentBallVelocity is above zero. Those names describe slots and prizes, but the behaviour is the player pulling balls down while spending an energy pool that block hits refill. Likewise, once a ball falls past the board bottom, the lost-ball handling runs only when GameScreen.gameReset is false. So the flag really means "keep lost balls", not that a reset happened.

I'm renaming the fields rather than adding comments. The names are what every reader sees, and a comment would leave them contradicting the logic. Renaming is purely mechanical, so behaviour must not change. Every reference must move together: Ball2, Board, MainMenu, Block, Powerup, and the MenusTest reflective lookup, which uses a string and won't fail at compile time. That test should keep checking the drain rate value under the new field name.